After a channel's list reloads, the "new news" count treats every non-top item in the fresh list as new, even items the user already had. A reload that returns mostly the same stories then reports a misleading count. Only genuinely unseen non-top items should count.

Right now countNewNews copies the new list and strips out top items, probably collecting their ids into topIdList. It then adds the size of what remains to the count of new top ids that are not among the old list's leading top items. That remainder is every non-top item, whether or not oldListBaseBean already holds it. This matters more now that a follow change or a second tap on a tab can reload the same channel, because the reloaded list mostly repeats what is already displayed.

My fix is to drop from copyNewList every bean whose news_id matches any item in the old list. I match on news_id against the whole old list, not only its non-top part, so a story that was top before and is non-top now still counts as seen. The top-id logic stays as it is, including its stop at the first non-top item, and I update the KDoc to say so. The nested any is quadratic, but the page sizes are probably small. A test should check that overlapping non-top items are not counted, that new ones are, and that top counting is unchanged.